The binding classes for our activity layouts don't agree on what they depend on. ActivityAppProcessBinding implements an interface and calls a view-lookup helper whose names (SXt7_2, A_2.SXt7) say nothing about what they do. It also imports its string decoder from a package that differs from the one some sibling bindings use. Other bindings rely on a separate set of equivalents. I want every binding in this package on one shared, standard interface, one shared child-view lookup helper with a clear name, and one string decoder location. The goal is that the bindings read clearly and can be maintained the same way.

Right now ActivityAppProcessBinding implements SXt7_2. Its static bind method walks a chain of ids: the OK button, the loading include, the RAM progress indicator, the app list RecyclerView, the two RAM text views, and the title include. Each child is fetched with A_2.SXt7(rootView, id), and the id variable is updated before each lookup. If every lookup returns non-null, it builds the binding around the ConstraintLayout root. The two includes are handed to IncludeLoadingBinding.bind and IncludeGeneralTitleBinding.bind. None of those names explains itself, and the string decoder comes from datamatrix. Meanwhile sibling bindings such as ActivityUmpRouterBinding use bindings.LayoutBinding, bindings.ViewFinder and strings.StringDecoder. So the package has two incompatible sets of imports for the same job.

I'm settling every binding on the same three things. The first is androidx.viewbinding.ViewBinding as the implemented interface. That is the standard contract, so callers that expect a ViewBinding and its getRoot accept these classes directly. The second is views.ViewFinder.findChildViewById for lookups. The third is app.datamatrix.BarcodeHelper.StringDecoder. I could instead standardise on the bindings.* pair some files already use. But a home-grown interface still needs its own upkeep, while ViewBinding is the one the rest of the Android stack understands. This change is purely a rename: the ids, the order of the null checks, the casts and the constructor arguments stay exactly as they are.

The edge case to keep is the missing-view path. The id variable must still hold the id of the first lookup that came back null, because the error message after the chain relies on it. Since I'm only swapping the call target, that holds as long as views.ViewFinder.findChildViewById behaves like A_2.SXt7: search under the root and return null when nothing is found. I still need to confirm that in the helper itself. I also need to check that getRoot is declared with a return type ViewBinding accepts.

The same edit has to go into ActivityAppAboutBinding, ActivityAppMonitorBinding, the router, splash result, speaker cleaner and result bindings, and probably the rest of the package. Any caller typed against SXt7_2 or LayoutBinding probably needs updating too. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also feed bind a root missing one id and check that the exception names that resource.